The render pipeline code calls renderer and view methods through single-letter names such as b, d, c and a. Nobody can tell what each call does without tracing it. Callers should use names that say what they do, so that future edits to filter switching, teardown and redraw are less error-prone.

In RenderPipeline the link step calls renderer.b(sourceFilter) and then renderer.d(). render() calls renderer.c(). Teardown calls renderer.a() before nulling the renderer. When the main filter is replaced, the old one goes to renderer.a(mainFilter). The overloaded a() is the worst case, because one name means "destroy everything" with no argument and "queue this filter for destruction" with one. I am giving the renderer methods descriptive names: addRootRenderer, startRendering, pauseRendering, destroy and addFilterToDestroy. The glView methods become requestRender and queueEvent, and the width and height fields get real names too. Behavior should not change. One oddity I am leaving as it is: render() calls pauseRendering, which is probably worth a separate look.

Every caller must move together. That covers ImageBeautyProcessor's redraw bracket, FilterPipeline's outputSink path, and BeautyRenderer's onSurfaceChanged, which assigns the renamed fields. Compilation will catch anything missed. A test should check that switching filters still queues the old filter for destruction and that release still destroys the renderer.